Reading this lambda class is needlessly hard because many framework types are imported under made-up names that suggest the wrong thing. A navigation back-stack entry is called BoxScope, a layout direction is called ComposeScope, a text field value is called DragEvent, IME options are called LifecycleSourceReference, and so on. Anyone reading the casts in the dispatch branches is misled about what each slot holds. The code should refer to these Compose, navigation and saveable-state types by their real names, with no change in behaviour, consistent with the cleanup going on in neighbouring files.

Today MultiActionLambda keeps its captured values in the generic slots first, second, third and fourth and casts them inside a when on kind. Many of those casts go through import aliases that hide the real type. In kind 4, first is cast to InputService?, which is really TextInputService, second to DragEvent, which is TextFieldValue, and fourth to LifecycleSourceReference, which is ImeOptions. In kind 3, p1 is a LayoutScope, meaning Placeable.PlacementScope, and fourth is a LayoutDirectionHolder, meaning IntrinsicMeasureScope. Kind 6 passes fourth to root.update as ComposeScope, which is LayoutDirection. Kind 7 uses StateHolder for SaveableStateRegistry and tests values against SaveableValue, which is SnapshotMutableState. Kind 8 and its constructor use BoxScope for NavBackStackEntry and NavigationTarget for NavDestination.

The problem is only about names, but it is a real one. An alias like BoxScope for a back-stack entry, or ComposeScope for a layout direction, makes a reader expect a different API. The kind 8 comment says the flag is set before dispatch. That is easy to check, but the line it describes is hard to trust when the receiver type reads as a layout scope. I want each cast to name the type it actually checks at runtime.

Import aliases in Kotlin only affect names at compile time. Swapping them for plain imports cannot change which classes are checked or which overloads are chosen, as long as each real name resolves to the same class. So I will import the types directly and write Placeable.PlacementScope through the nested name rather than inventing a better alias. The other choice would be renaming the aliases to something more fitting. That keeps a layer of indirection that the neighbouring files are also removing, so plain names are more consistent. I leave app-level aliases such as PopupLayout as NativeWindowHolder and EmptyDisposable as NoOpDisposableEffect alone, because they are not part of this framework-type cleanup.

The thing to watch is name collisions. State is already imported from androidx.compose.runtime, and LayoutDirection, Placeable, TextFieldValue and the rest now become plain simple names in this file. I need to confirm that no other import or class in the same package already takes those simple names. Otherwise resolution would quietly pick a different type or fail to compile. The nullable cast on TextInputService? has to keep its question mark so the null check in kind 4 still applies. The secondary constructor signature changes only in name, so callers that pass a NavDestination are unaffected.

Local variable names such as analytics, sourceReference, lifecycle and density still do not match their types. I am keeping this step to imports and casts so it is easy to review as a pure renaming. Those locals can be tidied separately. The other files in this cleanup do the same import-alias removal, and any code that used these aliases probably needs its casts updated too. A project-wide build will catch any I miss.

For tests, compiling is the main guard, since a wrong name fails at compile time. Beyond that, I would pin down behaviour through the existing branches. Kind 8 must leave the BooleanRef true even when dispatch throws. Kind 7 must still give the Bundle advice only for a SnapshotMutableState with one of the built-in policies. Kind 4 must start a session only when the service is non-null and the field has focus, and must return the no-op effect in both cases.